The auto-login handler stores the server's "reportCode" in a LoginActivity field named `language`, and the paused-account dialog reads it from there to choose the reason text. The name has nothing to do with what it holds, which misleads anyone reading or changing the pause flow. The field should be named for what it holds, with behaviour unchanged.

In AutoLoginResponseHandler, when the reply's "reportCode" is not null, its string is written into `loginActivity.language`. Later, in the paused-account dialog, that field decides the reason. If it is null, the reason stays a single space. If it equals "IMPROPER_PHOTO", the photo message is used, and any other value gets the video message. Nothing about language is involved, so the name is plainly wrong. I am renaming the field to `reportCode` in LoginActivity and updating both uses here. I am also fixing the nearby comment so it no longer refers to language. I am not adding a separate holder or passing the code locally, because the field has to outlive the handler's early parsing until the dialog is built.

The logic must stay identical. A missing or null reportCode still leaves the previous value in place, and the null check before `equals` still protects the dialog. I am doing other misleading renames in LoginActivity and MainActivity in the same pass. A test should check that "IMPROPER_PHOTO" picks the photo message, that other codes pick the video message, and that a null code gives a single space.